The surprise-visit use cases don't type-check against the base use-case classes. Their execute signatures use loose or mismatched error types such as Throwable or Any, or nullable Either. Every use case should report failures through the common SuperAppFailure type so the module compiles and callers handle errors consistently.

ListenSvCompletedFirestoreUseCase extends BaseUseCaseWithoutParam<Unit> but overrides execute with Either<Throwable, Unit>. Sibling use cases in the module already declare Either<SuperAppFailure, ...>, which suggests the base contract expects SuperAppFailure on the Left. A Throwable return type probably no longer matches the abstract signature. I'll change the return type to Either<SuperAppFailure, Unit> and import com.elnera.common.utils.SuperAppFailure. The body collects a flow and returns Right after completion. If anything in the body still builds a Left from a Throwable, it needs a look, because it would have to produce a SuperAppFailure instead.

I'm choosing to align with SuperAppFailure rather than widen the base class, because the rest of the module is converging on it. Delete, Create, UpdateIsCheckInDone and UpdateIsLocationMatched get the same treatment with Any? results. GetSurpriseVisitAgent and the untyped BaseUseCase subclasses also need their generic arguments fixed. A test should assert that execute returns Right(Unit) once the flow completes.